The quiz and word fragments reach the app's event bus through an opaque helper, `re.c_2.c()`, and call methods named `l`, `j`, `q` and `t`. Nobody can tell at a glance what posts an event, what registers a subscriber or what checks registration. The same work should instead go through the standard greenrobot EventBus calls, which say what they do, and should behave the same as today.

Right now this fragment calls `re.c_2.c().l(...)` to post a `PlayAudioEvent` when quiz auto-play is on. In onCreate it calls `j(this)` then `q(this)`, and in onDetach it calls `j(this)` then `t(this)`. From the call sites these probably mean post, isRegistered, register and unregister. The names are unclear, though, and nearby fragments reach the same bus through differently named helpers such as `c_2` or `eventbus.EventBus`. I want every caller on `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. That names the intent directly and makes the fragments match each other.

The registration guards stay exactly as they are. The check before register still prevents a double registration if onCreate runs again on the same instance. The check before unregister still keeps onDetach from unregistering a fragment that was never registered. The auto-play post still happens before the views are filled. WordPracticeFragment, QuizVocabWritingFragment, PackDetailFragment and WordLearnFragment get the same swap. I still need to confirm that `getDefault()` returns the same bus instance the subscribers' `@Subscribe` handlers listen on. If it does not, the audio events would silently stop arriving. A test should check that enabling auto-play delivers a `PlayAudioEvent` to the audio subscriber, and that creating and detaching the fragment twice neither throws nor leaves it registered.